Two places in StoredProcessService cast the body of a ResponseEntity<byte[]> to byte[] before wrapping it in a ByteArrayInputStream. The cast does nothing and only adds noise and compiler or IDE warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

In both the POST path and the method that calls executeStreamingStoredProcessReturnResponse, the response is already a ResponseEntity<byte[]>, so getBody() returns byte[]. The explicit (byte[]) cast adds nothing. It is probably left over from a time when the response type was looser. Dropping it leaves behaviour unchanged, including when the body is null: the ByteArrayInputStream constructor still gets the same value and throws the same way. In the POST path that exception still lands in the catch (Exception e) block, which logs it.

I'm only taking out the cast, not adding null checks or changing how errors are handled. Those would be behaviour changes and belong in a separate task. For the POST path I should confirm that the declared type of response is ResponseEntity<byte[]> before removing the cast there. Nothing else needs to change. No new test is needed, though existing tests that read the returned stream should still pass.